An untamed sting ray stings the player on every touch, so a player who stays against it, or brushes past it, is stung again and again with no pause. After a contact sting there should be a short cooldown before it can sting on contact again.

Right now `m_6123_` runs on player contact. It calls `sting(player)` whenever the ray is untamed and difficulty is not peaceful, and nothing limits how often. Since contact can fire over and over while the player overlaps the ray, stings pile up. The class already has a `tailCounter` field. I need to check where it is set. My guess is that `sting()` sets it to a nonzero value, which would make it a tail-swing timer. However, the tick code never advances or clears it. If I just gate the contact sting on `tailCounter == 0`, the ray would sting once and then never again.

So I will do two things. In the tick, after the existing early return and before the `poisonCounter` logic, a nonzero `tailCounter` counts up each call and goes back to 0 once it passes 50. The contact sting then only fires when the counter is 0. That gives a cooldown of roughly 50 ticks, and the tamed and peaceful conditions stay the same.

I am gating the touch handler rather than `sting()` itself, so the separate `poisonCounter` sting path keeps its own timing. If `sting()` turns out not to set `tailCounter`, then something has to set it, otherwise this gate does nothing. A test should check three things. Two contacts inside the window produce one sting. Contact after the counter resets stings again. A tamed or peaceful ray never stings on contact.